The product details screen hands off to several sub-screens: ingredients, a single nutrient, related products, share, the full-size image, an external shop, the "read more" page and the product report. No test checks that these hand-offs carry the right product data. A regression could silently open a sub-screen with the wrong code, name, nutrient or link, and nothing would catch it. I want one test that opens a real product through the screen flow, triggers each section action and verifies that every destination receives the product's own data.

The existing ProductViewModelTest opens a product by EAN through the test component and checks state such as the saved-history entries. Nothing exercises the section callbacks on the details view model, such as onIngredientsClick, onNutrientClick, onRelatedProductsOpened, onShareClick, onImageClick, onExternalShopClick, onReadMoreClick and onReportProductClick. Those callbacks push values into LiveData fields that the UI presumably observes to navigate, so that is where the test should check. I'll take the product from the ProductSupported state returned by open("5900000000017"), build productDetailsViewModel() from the component, call setProduct, then fire each callback and read the corresponding field.

The expected values should come from the product itself wherever possible, because a copy of the fixture is brittle: apiIngredients, shareDeeplink, image.url, and the product instance itself for reload after a report. For nutrients, nutrientsData.nutrients mixes plain FenleFen entries with FenleFenWithChild wrappers. I need to unwrap the parent before picking the first one, and then assert that its id comes back as clickedNutrientId. That needs the two data-class imports. The shop case needs real occurrences, so I'll fetch them from component.apiService.getProductOccurrences for the same EAN.

The test should pin down the literal code and name ("Oat crackers") in the ingredients payload, the related-products EAN, and the shop name ("Corner shop") shown in the exit confirmation for a shop with the forwarding popup. It should also pin the read-more URL, "http://localhost:8480/page/verification", which is probably the mock server's address. I'll add a short comment on the shop branches so the intent is readable. This is a test-only change, so no production code has to move.